The Factory service is registered and looked up under inconsistent names. Most callers use Factory.KEY, while the issue store uses Factory.FACTORY. Session creation is likewise split across createSession, create and getSession. The uploader should obtain the Factory the same way every other component does, so that the lookups stay consistent and keep resolving as the Factory API is unified.

Today IssueUploader fetches the Factory in three places. applyChangeMap and scheduleIssueSync call lookupField(Factory.KEY). The reference-linking loop calls getJiraContext().getAttribute(Factory.KEY) and then getSource().getDefaults() on the result. Elsewhere in the project the Factory is being moved to a single lookup constant, Factory.ROLE, which also replaces Factory.FACTORY in the issue store. Session creation is being unified on openSession at the same time. If the uploader keeps using KEY, it either fails to compile once the constant is gone or looks up a different registration, and then the casts would hit null.

The fix is simply to switch all three lookups to Factory.ROLE. I could keep KEY as an alias, but that keeps two names alive and invites the same split again. This file does not create sessions itself, so only the lookups change here. A test should run applyChangeMap, scheduleIssueSync and the reference path against a context that registers only under ROLE. It should check that each gets a non-null Factory and that schedule still receives an action carrying it.